Saving an application setting drops the link between its menus and the setting. On create, the setting gets a newly issued id, but its menus are written without that id, so they don't belong to the new setting. On update, the menus are written with whatever id they already carry, not the setting's id. Whenever an app setting is created or updated, its menu rows should always be stored under that setting's id.

Both the create and update paths in VxDefaultAppSttService end the same way. They call deleteAll on VxAppSttMnuMapper for appStt.getAppSttId(), then insert each element of appStt.getMenus() unchanged. On create, the id is issued during the setting insert, so menus built by the caller can't know it yet. They are probably inserted with a null or stale appSttId, and the deleteAll that just ran under the new id doesn't cover them. On update, a client could send menus with a missing or different appSttId. The rows would then be inserted outside the set that was just cleared, and the replace wouldn't be a real replace.

The fix is for the service to own that field. Inside each forEach, before each insert, I set menu.setAppSttId(appStt.getAppSttId()) and then insert. I prefer this over making callers fill in the id, since on create they can't, and over changing the mapper SQL to take the parent id separately, which would mean changing the mapper interface and its XML. I also update the comments so they say menus are inserted under this id. getMenus() still must not be null, and I leave that as it is. A test should create a setting whose menus have no appSttId and confirm that the stored menu rows carry the issued id. A second test should update with menus holding a different id and confirm that the rows end up under the setting's own id, with no leftovers.